On the restore flow, the age diary backup status handed from the restore screen to the restore selection screen is not independent. It shares its intent key with the shukatsu backup status, so one flag overwrites the other. The selection screen then shows the age diary row according to the shukatsu flag. Each backup type's status should reach the next screen intact and on its own, so users see the right restore options.

In RestoreActivity, TAG_RESTORE_AGEDIARY_STATUS holds the same string as restoreShukatsuBackupFileStatus, "RESTORE_SHUKATSU_BACKUP_FILE_STATUS". When the intent for the selection screen is built, putExtra first stores getShukatsuBackupFile() under that string. It then stores isAgeBackupFile() under the same string, so the shukatsu value is silently replaced by the age value. On the receiving side, RestoreSelectActivity fills mRestoreAgeBackupFile by reading restoreShukatsuBackupFileStatus, which holds the same string. Both flags therefore collapse into one value, and whichever was written last wins.

I could try reordering the puts, but that only picks which flag gets lost. The fix is to give the age diary status its own key, "RESTORE_AGEDIARY_BACKUP_FILE_STATUS", in both activities. RestoreSelectActivity must then read mRestoreAgeBackupFile through TAG_RESTORE_AGEDIARY_STATUS rather than the shukatsu key. The two constants are duplicated across files, so the strings must match exactly. A shared constant would be cleaner, but I keep the local-constant pattern the file already uses. The separate RESTORE_AGE extra is also set from isAgeBackupFile(); I leave it alone, though it probably deserves a look for redundancy. I also update the comments, which currently describe the overwrite as intended. A test should launch the selection screen with the shukatsu flag true and the age flag false, and the reverse, and check that each flag arrives unchanged.